Two problems in the image helpers. Loading a bitmap from a file path leaves the file stream open after a successful decode, so file descriptors leak. Loading a drawable resource with a requested width and height returns the bitmap at its native size rather than the requested dimensions. Both should behave as callers expect.

In the file-path loader, the success path returns the result of BitmapFactory.decodeStream(is) directly. Only the catch block touches `is`, so the FileInputStream stays open every time a decode succeeds. I'll keep the decoded bitmap in a local, close the stream with the existing closeStream helper, and then return it. The resource loader sets opts.outWidth and opts.outHeight before calling decodeResource. Those are output fields and the decoder does not use them to size anything, so the caller gets the drawable at its own size. Working through inSampleSize would only give power-of-two reductions, so the exact size won't come from that. I'll decode normally and then call Bitmap.createScaledBitmap with filtering. decodeResource can return null, so I guard that and pass null through.

The test should assert that after a file load, no entry under /proc/self/fd resolves to the loaded file. It should also load a framework drawable at 10 by 12 and check that the width and height come back exactly.